A CornerRadius printed from ComposeUtils2 should read the same as Compose prints it: "CornerRadius.circular(r)" when both radii are equal, otherwise "CornerRadius.elliptical(x, y)". Each value should be rounded half up to one decimal, so 2.25f gives "2.3" and 2f gives "2.0". Today that text is assembled through several outside helpers, so the rounding rule is not defined in this class. The luminance error message should also name the offending colour model in readable form.

The CornerRadius formatter unpacks x and y from the packed long. If they are equal it returns the circular form, otherwise the elliptical form. It builds the text with Inlines.wrap and Messages.join5, and each number goes through Formatting.shortFloat. I want the one-decimal, half-up rule to live here as a small static helper that any caller can use. The text itself becomes plain string concatenation, which reads more clearly than a five-argument join. The helper multiplies by 10 and takes the floor. If the fractional part is at least 0.5 it rounds up, then it divides by 10 and uses Float.toString.

Edge cases need care. For negatives the rule still rounds up toward positive infinity, so -2.25 becomes -2.2, not -2.3. That matches "half up", but a test should pin it. NaN passes straight through as "NaN". Very large values probably print in exponent form from toString, which should be checked against what callers expect. Because of float precision in value * 10, results near .x5 may land on either side, so tests should cover 2.25f, 2f and a negative value.

In luminance, the non-RGB error names the model through Misc.modelName. I'm switching that to ColorModels.describe. Whether its output matches what callers expect still needs a look.